On the Mine screen, the tab pages ("视频", "评分", "问答") are kept in a list shared by every presenter instance. If two Mine screens exist, or one is recreated, calling initview on one clears and refills the pages the other is showing. This corrupts the other screen's pager. Each presenter should own its own pages.

Right now mFragments sits in the companion object next to mTitles. Every MinePresenter reads and writes that one ArrayList. initview clears it and adds three pages, which keeps a single presenter from ending up with six pages. But when a second presenter runs initview, it wipes the list the first presenter's pager is still using. MyPagerAdapter is a nested class, so getCount and the item lookup read that same global list. That means they reflect whichever presenter called initview last. A static list of Fragments can also keep old fragments alive after their screen is gone.

The fix is to make mFragments an instance field of the presenter. MyPagerAdapter then has to become an inner class so it can reach the owning presenter's list. I'm keeping mTitles in the companion because it is a fixed, read-only array. The three-entry limit still matters: getPageTitle indexes mTitles, so the list must not grow past three. The clear in initview should stay so repeated calls on the same presenter don't add extra pages. The KDoc and the comment in getCount need rewording to match. A test should create two presenters, run initview on both, and check that each adapter reports 3 pages and returns its own fragments.